The overlay recognition pipeline no longer builds. It is written against collaborator names and signatures that don't match the rest of the project: an owner host and context wrapper, a detection merger, a policy engine registry, renamed report builders, processor and classifier methods, and stats fields. Every recognition route runs through this class, so the app can't be assembled until it does. I want the pipeline to compile against the project's current APIs. Its behaviour must stay the same: the same reports, acknowledgements, merged "E" and "W" cards, the Lua shishou probe, and the same drop handling.

The pipeline takes an `OwnerHost` and a `ContextSource`. It reaches the app context through `contextSource.owner.controllerBridge.appContext` and gets route processors by casting `host.app` to `RecognitionRuntime`. What callers actually have is a `RecognitionRuntime` and an Android `Context`. So I'll type the constructor parameters as those two. I'll call `routeProcessors()` directly and use `applicationContext`. The result and event sinks take `Map<*, *>`, and inference returns one that may be null. I'll loosen those parameter types to match instead of adding casts at each call site.

Many names are simply wrong. The processor method is `process`, not `detectRecognizedCards`. The whiteboard classifier uses `detect`, and the eagle scanner uses `detect`, which wants a `PixelSource(scanWidth)` wrapped around the lazy pixel lambda. Clustering and merging live in `CardRegionUtils.removeOverlapping` and `replaceCardsInRegions`, and they work on `CardRegion` and an `ArrayList`. The report builders are `buildRouteTimingReport` and `buildInferenceReport`. Timing maps come from `response.timing?.toMap()` and `enrichedCards.toMap()`. The ack field is `recognizedCount`, not `cardCount`. The route constant is `RouteKey.FULL_FALLBACK`. For the Lua probe, the engine is `WhiteboardCardConfig.getInstance().vm`, with `bytecode`, `ensureVm` and `hookMask`, and `LuaJni` is reached through its `instance`. I'll fix each call in place. The control flow stays as it is, so nothing the pipeline does should shift.

Several types are used under names that don't exist, such as `EagleDetector`, `EagleCardDetectionModel` and `WhiteboardPrediction`. I could rename every use, but that touches hundreds of lines and makes the body harder to compare with what it does now. I'll use import aliases to the real classes instead. Likewise, the body reads `RouteFrameDiagnosticContext` through names like `frameId`, `text`, `ignoredRegions` and `eagleExclusionBoxes`. I'll add private extension properties that map those names to the real fields. The stats helpers get small private objects: `CardDetectionStats` builds zeroed scan stats, and `WhiteboardOverlayDetectionStats` records predict time as `totalMs`. There is also a private `copy` on `SpecialCardScanStats` that replaces only `hitCount` and the error. All of these stay file-private so nothing else picks them up.

A few edge cases need care. `response.timing` can be null, so detection timings fall back to an empty map. `specialCardSearchAreas` can be null, so it becomes an empty `IntArray`. The suppressed pixel keys and active play areas need unchecked casts, and I should check that their element types really are `Int` and `NativeRelativeRect`. `replaceCardsInRegions` now returns a typed `List`, not an `ArrayList`, so `recognizeCards` has to accept `List`. The inference report gets `ArrayList(rawRecognizedCards)`, probably because that builder wants a mutable list. `isEmpty` on the region box is a property here, not a function.

The drop-report calls on the processor-missing and exception paths, plus the fall-through branch, need a trailing `0`. The builder probably takes one more int now, and I should confirm what it means before I settle on zero. The empty-collection arguments need explicit type parameters, because the builders are declared loosely and can't infer them. Outside this file, `CardRegionUtils.replaceCardsInRegions` and `WhiteboardCardDetection` need typed `RecognizedCard` lists so the merge results flow through without casts.

Tests should pin down a few things. The no_active route still emits exactly one route timing report. A missing processor still produces a single drop report and never runs inference. When `timing` is null the result map carries an empty timings map. The `SpecialCardScanStats` copy keeps every counter except hit count and failure reason. `withPredictMs` replaces `totalMs` and leaves the other whiteboard stats fields alone.